When deleting a playlist fails, because the lookup or the delete throws, the handler silently discards the error and returns the model as if nothing went wrong. Callers cannot tell a failed deletion from a successful one. The failure should be reported back on the returned model.

Right now PlaylistDeleteHandler reads the uid from the header message and casts it to String outside the try block, so failures there already propagate. Inside the try it builds a PlaylistDao from DatabaseManager.getInstance(), looks up the playlist, and deletes it if it is non-null. Any exception in that block is caught by an empty catch, and returnModel comes back unchanged. A database error therefore looks exactly like a successful delete. A missing playlist also returns normally, but that is a separate, non-exceptional case and I leave it alone.

I keep the handler's contract of always returning the model rather than rethrowing, because callers probably expect a ReturnModel back. I record the caught exception with returnModel.setException(ex), and I update the comment to say failures are recorded, not swallowed. A test should make the DAO throw and check that the returned model carries that exception. It should also check that a normal delete leaves the exception unset.